The subscription screen's fade-in applies its alpha update through a one-off inline listener, while a shared update handler for pager fades already exists. The fade should go through that one handler, and the handler should stop carrying scale and generic alpha branches that the screen does not need.

In `DynamicSubscriptionFragment`, a `ValueAnimator.ofFloat(0f, 1f)` with an 800 ms duration and an `AccelerateDecelerateInterpolator` fades in the view it is started on. It does this with a lambda that writes `it.animatedValue as Float` into `alpha` on the `with` receiver. `AnimatorUpdateHandler` already covers this case in its type 0 branch, which casts the target to `ViewPager2` and sets its alpha. It also has a type 1 branch for a `ScaleHolder` and an `else` branch for an `AlphaHolder`. I plan to pass `AnimatorUpdateHandler(this@with, 0)` as the listener. I keep the lambda out so the fade logic lives in one place.

The handler then keeps only type 0, and its doc comment changes to match. The `holders` imports go away. Any other type value will now do nothing instead of casting. I still need to check whether anything else in the project uses type 1 or the other branch, or the holder classes.

Type 0 depends on the `with` receiver really being a `ViewPager2`; otherwise the cast throws on the first frame. `ofFloat` meets the Float requirement. A test should run the animator on a `ViewPager2` and check that alpha goes from 0 to 1.